When saving the life-environment health file fails on the network, the screen still behaves as if the save worked: it records an id, shows the red-package popup and closes, and the user's entries are lost. A failed save should instead tell the user there was a network problem and keep the screen and its entries open, so they can submit again.

In saveHealthFile, both branches pass a callback whose done(AVException e) ignores the error for everything except the success toast. In the create branch, a failed save still reads avObject.getObjectId(), stores it through mControl.setObjectId and goes on to the popup and finish. In the update branch, only the "资料提交成功！" toast is guarded by e==null. Storing the object id, RedPackageUtil.getRedPackaege and finish() run regardless. So a failure can store a bad or null id, probably sending later saves down the wrong branch, and it hands out the red package for data that never reached the server.

My fix is to return early on a non-null exception in both callbacks, after showing "网络异常！". Simply widening the existing e==null block to cover everything would also work, but an early return keeps the success path flat and matches the same fix I'm making in PersonnalHealthActivity, SelfAssessmentActivity and LifeStyleActivity. The javadoc also needs to say that the popup and finish happen only when the save succeeds. A test should simulate a failed save in each branch and check three things: the network toast appears, the activity is not finishing, and the stored object id is unchanged. A successful save should still store the id, show the popup and finish.